Callers of the shared preferences helper use oddly suffixed accessors such as getString2, getInt2 and getBoolean2, which makes them hard to read and search. Every caller should use the plain getter and putter names, with exactly the same stored values and request headers as today.

In FollowRequest.getHeaders I build two headers. The Cookie header is "HNBSESSIONID=" followed by the stored key_session_id, defaulting to an empty string. The User-Agent header is the stored key_user_agent followed directly by AppConstants.appIdentifier, with no separator. Both values come through PrefsHelper.getString2. The same pattern appears in BaseRequest.sessionHeaders, AtQACommentRequest, NetworkUtil and UiUtils. Moving only this file would leave the codebase split between two naming styles, so I am switching every caller at the same time. I am not keeping the suffixed methods as thin aliases, because that would leave two names for the same operation.

The main risk is a change in meaning. The plain getString has to read the same preference store as getString2 and treat the default in the same way, or the session id comes back empty and requests go out without a valid session. I still need to confirm this in PrefsHelper. A test should store a session id and a user agent, then check that the Cookie is "HNBSESSIONID=<id>" and the User-Agent is the agent with appIdentifier appended. It should also check that empty preferences still give "HNBSESSIONID=".